The chat room code is hard to read because several local names mislead. In collab room setup, a local variable has the same name as the repository property it is read from. A history list is named after the function that builds it. In the room rejoin loop, the multi-user-chat API object is called "chat" while the actual chat is called "chatRoom". Nearby code has similar unclear names and a typo in a comment. These names should say what they hold, so that the code is easier to review and maintain. Behaviour must not change.

In `initCollabSync`, the second line declares a local `var chatRoomRepo` that holds the result of `chatRoomRepo.getChatRoomByChatKey(roomId)`. From then on, `chatRoomRepo` in that function means a nullable `ChatRoom`, not the repository. The only place that needs the repository again is the insert branch, and it has to reach it through `this.chatRoomRepo.addChatRoom(it)`. Anyone reading `chatRoomRepo.id` or `chatRoomRepo == null` has to remember the shadowing. I'm renaming the local to `storedRoom`. It really is the stored row, or null when none exists. I'm renaming rather than moving the lookup into a helper, because the function reassigns the local when it builds the new `ChatRoom`. A new name is the smallest step that removes the ambiguity.

With the local renamed, the insert branch can call plain `chatRoomRepo.addChatRoom(it)`. I need to be sure this still resolves to the class property. It sits inside `storedRoom?.let { ... }`, and `let` passes the value as `it` without changing the receiver. So the unqualified name binds to the repository property, exactly as `this.chatRoomRepo` did. The return logic stays the same: the stored id comes back early when both the stored room and the cached chat exist; otherwise it is the `addChatRoom` result for a new row or the stored id for an existing one, falling back to -1 through the elvis operator.

The history list passed to `join` is currently named `mutableListOf`, the same name as the function that creates it. It is never reassigned, so it becomes `val history`. The `"seconds:7200"` argument and the other join flags stay untouched.

In the loop that rejoins synced rooms, the lambda parameter `cr` becomes `room`. The local `chat` actually holds the `XmppApiMultiUserChat`, so it becomes `api`. The `chatRoom` bound from `getMultiUserChat` is the joined multi-user chat, not a `ChatRoom` entity, so it becomes `chat`. That matches how `chat` is used elsewhere in this class for the XMPP chat object. The calls keep the same order and arguments: join with the account username, the last-message date string for the room, and an empty list, then `cache.add` under the room's chat key. I'm also fixing "inviteds" to "invited" in the comment in `inviteUninvited`.

The same kind of cleanup belongs in the neighbouring code, so the package reads consistently. That includes `listToReuse` in `clearCacheForAccount`, which is really a removal list, and `collabMailchimpId` in the waiting-collab loop, which receives the username that `initCollabChat` takes. It also covers `awesomeAcc` in the invitation runnable, the lambda parameter `s` for the joined-room list in `AccountConnectedTask`, and `accmName`/`accmDomain` in the new-message handler. Each is a local or lambda parameter, so nothing outside its scope depends on the name. I'll still check that none of the new names clash with an existing name in the same scope.

Since nothing should behave differently, the existing tests should pass unchanged. The point most worth pinning down is `initCollabSync`. When the room is absent from the repository, a new collab `ChatRoom` must be passed to the repository's `addChatRoom` and its returned id must come back, with -1 if that result is null. When the room is stored and already cached, the stored id must come back without another join. A test that mocks the repository and checks that `addChatRoom` is called would catch any accidental binding of the unqualified name to the wrong object.